The settings screen and the menu button code are hard to follow in places. The terse field line on the settings screen says nothing about what each field holds, and it is unclear why the mod tabs are laid out from the right. In the bug-report form, choosing the next mod that takes reports is written as a hand loop. When the current mod is not one of those mods, it skips ahead to the second one instead of starting at the first. The code should read plainly, and that case should start from the first mod.

In the bug-report form, case 0 keeps only the mods with a non-empty issuesRepo. A while loop then finds the index of d.mod and moves one past it, wrapping with a modulo. If d.mod is not in that list, the loop ends at can.size(), so (size + 1) % size gives index 1 when there are two or more mods and skips the first. I want to map the filtered mods to their ids and use indexOf. A miss returns -1, so adding one lands on index 0, the first mod by name. That is shorter and fixes the odd start. An empty list still fails in both forms, so that case probably needs a check that the form cannot open without a mod that takes reports. A test should cycle through a few mods, wrap from the last back to the first, and start at the first when d.mod matches none.

The rest is about reading the code. I add a comment for the field line holding scroll, mx, my, field and tabs, where field is -1 when no form item is typed in. I also note why the tabs are laid from width - PAD leftward. In MenuButton, the static named choice clashes with the record's choice(). So I rename the static to stored and the record to Saved, and note why set() calls get() first.